The loading screen shows a random quote from its message list, but the random pick is capped at a fixed 31. Any messages past the 31st never appear. The pick should draw from the whole list, so that every message can show up now and whenever the list grows or shrinks.

Three runnables in LoadingPage each pick a message the same way: firstMessageTask, secondMessageTask and thirdMessageTask. Each calls random.nextInt(31), takes the result modulo messages.size(), and shows the chosen entry in quotes. The existing comment says the list holds 35 messages, so indices 31 and up can never come out. The modulo only guards against lists shorter than 31 entries. It does nothing for longer lists. The fix is to use messages.size() as the bound in all three tasks, so nextInt covers every valid index.

I could raise the literal to 35, but that breaks again the next time someone edits the list. The size-based bound follows the list on its own. Once the bound is the size, the modulo is redundant, but keeping it does no harm, so I leave it. One edge case matters: an empty list would make nextInt throw. Each call already sits inside a try block, which probably handles that, though I should check what the catch does. A test should confirm that the last message in the list can be chosen and that the index always stays within bounds.